The gateway login test for Stimate opens a project and reads the documents section. It never does what the workspace does next, which is to make that opened section the session's active one. The test should cover this step against the real gateway. That way a broken or changed call shows up here, not only in the running workspace.

At present, StimateLoginThroughGatewayTest logs in through the gateway client and fetches the project. It checks that the first section's first document has doc config id "payments" and the name "Платёжные поручения". Then it goes straight to loading the section icon through a temporary image cache. In the real workspace, opening a section also tells the session which section is active. That call never runs in this test, so a mismatch in its signature or a server-side rejection would go unnoticed.

I will create a ComStimateCommonGateway, hand it the same logged-in client, and call setActiveSection with documentsSection.getId(). The call goes right after the section assertions, in the same order the workspace uses, and a short comment notes that. It uses the id from the fetched section rather than a hard-coded value, so it tracks whatever the server returns. The test pins down only that the call completes without an exception on a live session. Whether the server actually records the active section probably needs a follow-up read-back check.